The driver list adapter used on the order submission and order view screens no longer builds against the rest of the project. It still refers to an old driver model type, an old labelled-print helper, an old XML parser accessor and old listener classes for the reviews popup. Its image loading goes through Glide calls whose names are unclear and can't be checked against the library's documented API. The adapter should compile with the current project classes and load driver photos through Glide's normal public API, while list rendering, single selection and the reviews popup work exactly as they do today.

Today the adapter holds an ArrayList of DriverInfo, and both constructors (one taking SubmitOrder, one taking OrderView) take that type. getView pulls a DriverInfo by position, and the selection loop in the row click handler walks DriverInfo entries, looking for selected equal to "true". The driver photo and the photo in the reviews popup load through a chain of one-letter Glide calls with an unclear constant, k_2.a. The row click handler logs the driver id through ViewUtils.print before starting the reviews task, and the task fills each review map through parser.getElementText. It wires the popup's close image and cancel callback to ReviewsCloseListener and ReviewsCancelListener.

The other screens being reworked alongside this one have moved to a different vocabulary. UserProfile now reads XML through xmlParser.getValue, and other files pull in the real Glide and DiskCacheStrategy imports. So this file is the odd one out. The driver model the callers now build is PlaceholderDriver, the labelled print helper is printLabeled, and the popup listeners are DismissClickListener3 and ResetOnCancelListener. I need to confirm each of these exists with the signatures I'm assuming: a constructor taking the FetchReviewsTask for both listeners, and getValue(Element, String) on the parser.

For the driver type, I'll change the field, both constructor parameters, the per-position local and the loop variable together. A partial rename would compile in one place and break in another. The fields the adapter reads stay as they are: driverName, imageUrl, selected, and the id and rating it hands to FetchReviewsTask. I still need to check that PlaceholderDriver carries all of them.

For images, I'll write Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) in both places. I'll import DiskCacheStrategy in place of the unclear k_2 import. I'm choosing ALL so remote photos are cached in both original and transformed form. It's probably close to what the old constant did, but that is worth a second look rather than an assumption. I considered a small shared helper for the two load sites, but two one-line calls don't justify a new class. Keeping them inline also matches how the other screens are written.

FetchReviewsTask is an inner class and already has implicit access to the adapter. I'll give it an explicit final outer field set to DriverAdapter.this. The new listener classes that take the task can then probably reach the adapter through it. I should check whether those listeners actually read it.

The review keys must not drift. UserName, UserRating (read from the "Rating" element), UserImageUrl, CreatedDateTime and Description should all stay as they are, with only the accessor changing. Other edge cases stay the same as now. The dialog stays non-cancelable, so the close image is still the only way out, and the cancel listener rarely fires. The popup still changes the host activity's window height, not the dialog's. The adapter is still attached after show(). The inflater is still a static field that each constructor overwrites.

A test should build the adapter from both screens with a list of the new driver type. It should check that clicking a row leaves exactly that driver marked "true". It should feed a sample reviews XML through the task's parsing and check that all five keys come through with the right values, especially UserRating. It should also check that tapping the close image dismisses the popup. A check that the photo ImageView gets a Glide request for the driver's imageUrl would cover the image change.